The nearby-lines test can crash instead of simply waiting. When it reopens the nearby screen from the same bus screen, the first row's distance text ("much") may still be missing. The wait should keep polling until that text actually shows up.

In NearbyLinesActivityTest, after reopening the nearby screen at 西单, the wait condition checks that the adapter holds two items and that `getItem(0).getMuch()` is not empty by calling `.isEmpty()` on it. If `getMuch()` returns null while the data is still being filled in, the lambda throws a NullPointerException on the first poll where the adapter holds two items. The test then dies there, and it never gets to the real assertions. Probably other code that changes alongside this one now lets `much` be null until it is computed, so the test has to allow for that state.

I'm switching the check to `TextUtils.isEmpty`, which treats null and "" the same way. That keeps the intent: wait until the distance text is present. A null check written out by hand would also work, but `TextUtils` is the usual Android idiom and reads more clearly. It needs the `android.text.TextUtils` import. The assertions that follow, on ids 1001/1002 and the 西单 station name, stay unchanged.